The app has no way to make evidence phone calls. Users should be able to place a call-back call from their bound mobile to a number they dial or pick from contacts. They should also see the calls they have placed, and keep a finished call's recording as a charged evidence record. The client needs to reach the server's call endpoints for this.

ApiClient has wrappers for the other server areas, built on post, get and params, but none for calls. The new call screen needs three requests. The first starts a call-back from the bound mobile to the callee. It sends the caller, callee, callee name, app name, location and lng/lat, and the reply carries the number to dial and a callId. The second lists the call records page by page for the bound mobile. The third turns a finished call's recording into an evidence record by callId. I follow the existing pattern: one thin method per endpoint returning the RequestHandle. Bean parsing is left to BaseStringBean and SnapShotBean, as elsewhere, rather than new bean types. The app name comes from MyApplication.getAppName.

The edge cases belong to the server replies, and I note them in the javadoc. A user without a real name gets 403, a short balance gives 309, and xphone may hold several comma-separated numbers. The calling screen has to handle each of these. It also needs a contacts model, contacts and sort adapters, and a toast helper with a duration. Tests should pin down several things: dialling issues a phone call to the returned number; the recording request follows hang-up; records and contacts populate their lists; and the 403 and 309 paths show the right prompts.